The Kotlin code in several screens has accumulated compiler and IDE warnings from redundant constructs. These include `var` locals that are never reassigned, `toString()` calls on values that are already strings, and repeated `!!` on quote data that does not need to be nullable. In the quotes info screen, the top panel reads the first quote through a chain of `!!` assertions. This clutters the code and hides the real precondition. The goal is to clear these warnings and make the code say plainly what it relies on, with no change to what the user sees.

In the quotes info screen, the background request reads the response stream into a `BufferedReader`, collects it into a `StringBuffer` and parses it with fastjson into a `QuotesInfoData`. That result is appended to `topData`, and `initTopView` runs on the UI thread. Both `reader` and `data` are declared `var` but are never reassigned, so they become `val`. `initTopView` then reads `topData.get(0).data!![0]` for every field: current price, high, low, 24h total, and five more times across the two `sub` calls and the `div` call on `current` and `y_close`. Each `!!` restates one nullability assumption many times over.

I want `data` on the model typed as a non-null list. That lets every `!!` go, and the code depends only on the list being non-empty. For that to compile, the `data` property on `QuotesInfoData` must already be, or be made, a non-null list type. I need to check that declaration and how fastjson fills it when the field is missing from the JSON. A non-null default such as an empty list is probably what keeps this sound. I am not switching to `?.` or `firstOrNull` chains here. That would change behaviour on the UI path and hide the precondition rather than state it. Instead, the comment above the reads says that `data` must be non-empty or `[0]` throws. The empty-response case still needs a separate look. The same kind of cleanup applies elsewhere: dropping `.toString()` on jsoup `text()` results, the `isEmpty().toString() == "true"` comparison, and duplicate `findViewById` lookups of one `XRecyclerView`.

A test should parse a representative response into `QuotesInfoData` and check that `data[0]` gives the expected `current`, `high`, `low`, `total_amount` and `y_close`. It should also pin the arithmetic the comment describes: 105.5 minus 100.0 through `sub` yields 5.5, formatted as "5.500". A response whose `data` field is absent shows what the parser leaves in the now non-null property.